On a level, several trigger features do not work yet. Standing in a door (kind 27) shows no prompt above it. The doors that kind-30 touch triggers open have no sheet to play their opening animation. Gate tallies (kind 33) are never prepared, so gates and counters have nothing to find or count. During a locked cut-scene phase that follows another unit, the camera still stays on the hero. I want all of these to work from the moment a level starts, and the camera to track whichever unit the cut-scene follows, so scripted door and wave sequences in level 1 play as designed.

Today `followCamera` centres on `player.sprite` and clamps to the map with `clampView` and `clampToView`. Nothing consults `lockFollowId`, so a locked phase that names another unit to follow leaves the view on the hero. `drawTriggers` only paints the blinking areas of kind-22 units through `Unit.paintOverlay`. Door units of kind 27 are skipped, so their prompt is never drawn. The level-start routine ends by syncing unit timers and calling `refreshHud`. It does nothing for kind-30 touches, kind-33 tallies, `markerSet` or `markers`, so that state is whatever it was left as.

For the camera, I keep the clamping as it is and change only whose sprite it reads. A small helper returns the unit whose `frame` equals `lockFollowId`. It does this only while `lockFollowId` is non-negative and `hasPending()` holds. Otherwise, or if no unit matches, it returns `player`. Tying this to `hasPending()` means a stale `lockFollowId` cannot pin the camera once the phase is over. I could have set `cameraX` and `cameraY` from the script code, but every place that follows the camera would then need to know about cut-scenes. Putting the choice of subject inside `followCamera` keeps it in one place.

Level setup goes into one pass over `units`, called just before `refreshHud`, after the timers are synced. It builds `markerSet` as a unit whose id is the prompt sheet, 61. It resets `markers` to an empty array, so a reloaded level does not keep the last level's tallies. For each kind-30 touch whose `stats[4]` is a valid index into `doors`, it gives that door `spriteTable[61]`, the sheet that holds its opening animation. The bounds check matters: an out-of-range or negative index is skipped rather than thrown. Each kind-33 tally gets `Unit.resetState`, which grows its tally and side slots. It is then appended to both `markers` and `scriptObjects`. It goes after the spawners already in `scriptObjects`, because gates look it up by their `stats[5]`. These arrays are small, so a plain copy-and-grow helper is fine.

In `drawTriggers`, kind-27 units go to `Unit.drawTrigger`, which still needs a look to confirm that it draws the prompt only while the door's `stats[1]` says the hero is inside. The old doc comments on `drawTriggers` and `followCamera` also need updating to mention the door prompts and the followed unit.

Tests should pin down three things on a fresh level 1. First, walking into a kind-30 touch sets its `stats[5]` to 1 once and moves its door's `sprite.sequence` to 1. Second, standing in the kind-27 door puts the prompt's light pixel 8 pixels above the door's top, at its middle, in `drawLevel` output. Third, clearing a spawner's wave opens message 7 and finishes script 6. One existing health test relies on a fixed sleep. It should instead wait for `tickCount` to advance, so the HUD comparison is not timing-dependent.